The tradeable check treats a stock's market code as tradeable whenever its text occurs anywhere inside the allowed-market list. Codes such as "1", "3" or "14" therefore pass wrongly. Only exact list entries should count. Separately, the stock search leaks an empty cursor when it falls back to the code-anywhere query.

Right now the tradeable lookup reads the market text from the first column and calls contains on the string "17;18;19;20;33;34;35;36;144". That is a plain substring match. Any fragment of the list is accepted, such as "1", "4", "7", "44" or "9;2". So markets that are not in the list get flagged tradeable. I want whole-entry matching. The cheapest way is to put a semicolon at both ends of the list and wrap the market in semicolons before the contains call. That keeps the existing one-line style instead of splitting the string into a set. If the stored market has stray whitespace it will no longer match, and that is probably fine. A test should check that 17 and 144 are accepted and that 1, 4, 14 and 44 are rejected.

In the search path, the code-anywhere branch runs when mCursor1 is null or empty. It then goes on to the fallback query and leaves an empty but open mCursor1 unclosed. I close it first, only if it is non-null.